The Robolectric job tests label their sections and Javadoc with job codes such as J30–J37, J23–J26, J5 and J6. The codes point into a numbering scheme that readers of the tests cannot see. Someone opening AccountJobsTest or its sibling test classes has to know what "J33" means before the comment tells them anything. Remove these codes from the comments and section dividers so that every label describes its job in plain words: login, buy VIP, settings, account info, delete account, logout, legal pages, feedback. The tests should still be grouped the same way.

In AccountJobsTest, the class Javadoc and each section divider put a job code in front of the area name. Examples are "J30 login", "J33 account info, J34 delete" and "J37 feedback", and the class comment repeats the range "J30–J37". ToolJobsTest, BrowsingJobsTest and EditorJobsTest follow the same habit in their per-test Javadoc, with prefixes like "J23:", "J5 rule:" and "J16:". The codes carry no meaning inside the code. They only make a reader look for a list that lives somewhere else. This is a comment-only cleanup. Test bodies, method names and assertions stay exactly as they are.

The simplest approach is to delete each code and keep the words that follow it. In a few places that leaves a label thinner than before, so I expand it to stay clear. "J34 delete" becomes "delete account", which matches the wording in the class comment. Where a sibling Javadoc would lose its only subject, as in the repair one that began "J25: with 原图 chosen", I put the tool's name in instead, "Photo repair:" and "Home tab:". Labels like "Rule:" in ToolJobsTest can stay short because the test method name already says which tool they belong to. I am not turning the codes into links or a legend, because that would keep the dependency on the outside list.

Some string literals still carry the old numbers. The sign-in names passed to JobsHost.signIn and AppHost.signIn, such as "j5", "j5r", "j6", "u12" and "u16", are test data and not labels, so I leave them alone. Changing them could also affect stub-server state and gains nothing. No test needs to change. The existing suite should pass exactly as before, which confirms that only comments were touched. I should grep the other job test classes for any "J" code I missed.